The today tab on home has test coverage only for its section labels and list counts. Nothing checks that the four banners near the top actually take the user anywhere. A broken tap handler or a mixed-up destination would ship unnoticed. I want a Robolectric test in the today-tab test class that taps each banner in order and confirms it opens the right screen: the WhatsApp community, streak info, Hall of Fame, and the Zalta Lio gift subscription screen. Taps on compose banners inside the fragment should be checked the same way the rest of home is.

The existing test builds HomeActivity through Robolectric with a SignedInBackend rule. It reads the today tab's labels and counts the morning and afternoon recycler views. It never touches the banners. The banners are compose content, so view-based assertions can't reach them. I need a compose test rule. Since the activity is launched by Robolectric and not by the rule, createEmptyComposeRule fits: it attaches to whatever compose hierarchy is already showing and doesn't launch its own activity. The activity also has to be visible to the rule, which is probably what TestHost.show does. I should confirm that helper exists and does this before relying on it.

Each banner's clickable circle sits above its title, and the four titles are siblings. So I match nodes that have a click action and a sibling with the text "Hall of Fame". That picks out the clickable circles in banner order without needing a test tag on each one. The risk is that anything else clickable sharing a parent with that title would also match. If the order assumption turns out wrong, the index-to-screen mapping will fail loudly, which is acceptable. I use performSemanticsAction with OnClick, not performClick, which avoids depending on gesture injection in Robolectric.

Startup may already fire intents, such as onboarding or a deep link. I drain nextStartedActivity until it returns null before tapping, so each assertion sees only the intent its tap caused. After each tap, I assert that the next started activity's component class name equals the expected screen: WhatsAppCommunityActivity, StreakInfoActivity, HallOfFameActivity, and ZaltaLioActivity, in that order. That pins both that every banner navigates and that none are swapped. No production code needs to change for this.